Applying a list of edit commands through the default branch of DispatchingLambda breaks because the captured listener holder is no longer a LoadTask. Edits should again reach the ValueChangeListener held in the shared mutable slot, and then the sink.

Today the default branch of DispatchingLambda casts thirdCapture to LoadTask and reads its listener field. The code that builds these captures has moved to kotlin's Ref.ObjectRef as the shared mutable slot. StateChangeFunction now creates a Ref.ObjectRef and passes it into a dispatcher, ContinuationLambda stores into element, and the continuation classes and LifecycleCacheObserver hold Ref.ObjectRef fields. So when this branch runs, the cast to LoadTask should throw ClassCastException and the listener is never notified. The fix is to cast to Ref.ObjectRef and read element. Keeping a LoadTask wrapper only for this class would reintroduce the mismatch with every producer.

If element has not been assigned yet, the cast to ValueChangeListener gives null, and what happens next still needs a look. Other branches of this class that may cast captures to LoadTask also need checking. A test should build the lambda on the default path with a Ref.ObjectRef holding a listener and pass in a list of edits. It should check there is no ClassCastException, that the listener gets null as its first argument, and that the listener is called before the sink receives the new value.